The join screen has misleading names that make it hard to follow. The method that asks the server whether joining is open is spelled like a typo. A local holding a doubly-hashed verification code is called "password". The list of per-category join states is called something that reads like a boolean. The three intents in the click handler are numbered or abbreviated at random. Please rename these so each name says what it holds. Also drop the null-then-assign pairs in the JSON parsing. Behaviour, request parameters and messages must stay exactly the same.

Right now `Join_Activity` calls `isJoinClise()` from `onCreate`, before `initView()`. That method builds two `BasicNameValuePair`s, `source` and `vcode`, and passes them to `httpConnector.call("joinclose.php", ...)`. The value sent as `vcode` is `MD5.md5(MD5.md5(source))`, but it sits in a local named `password`. That is not what it is, and it suggests a user secret where there is none. When the response comes back, the handler reads the `rs` array. For each element it fills an `IsjoninEntity` with `joinclose`, `joindealer` and `joinsale`, then appends it to a field called `isEntity`. The click handler later walks that list for the online store, dealer and agency buttons. If the relevant flag equals "0" it starts `Dealer_Activity` with the matching extras. Otherwise it shows the "暂停加盟" toast.

The main problem is naming. `isJoinClise` reads like a misspelled boolean getter, but it fires a network request and returns void. `isEntity` sounds like a flag, not a list of states. `intentDe`, `intent3` and `intent2` hide which button they serve. The parse loop also declares `jsonArray` and `object` as null and assigns them on the next line, which adds nothing.

I'll rename the method to `requestJoinClose`, since it starts a request. The local becomes `vcode` to match the parameter key. The list becomes `mJoinStates`, following the `m` prefix already used by `mContext` and `mExitTime`. The intents become `online`, `dealer` and `agency`, mirroring their `type` extras. The two-step declarations become single initialisations. I'm not changing the logic itself: the loop over the list, the comparison with "0", the extras (`date`/"1", `digit`/"2", `type`), and the toast text and duration all stay as they are. The method is public, so before renaming I need to check that nothing else in the project calls `isJoinClise`, including subclasses, reflection or XML. The class is final, which probably rules out subclasses, but the search is cheap. The field is private, so its rename stays inside this file.

There are oddities I'm noticing but deliberately leaving alone, to keep this a pure rename. The handlers loop over every entity, so several entries could launch several activities or stack several toasts. An empty list makes a tap do nothing at all, for example before the response arrives. `Toast.makeText` gets 1000 as its duration instead of a LENGTH constant. Fixing any of these would change behaviour, and they belong in their own change. The log lines keep their text.

Nothing else in the file should need to change, apart from any remaining reference to the old names in the lines I haven't touched. I'll confirm it compiles with no leftover `isEntity` or `isJoinClise`.

For verification, a test should pin down the request. `onCreate` still calls `httpConnector.call` with "joinclose.php", a `source` pair, and a `vcode` pair equal to the double MD5 of `source`. A parse test should feed a JSON with status "ok" and a two-element `rs` array, and check that two entities with the right fields end up in the list. Click tests should show that a "0" flag starts `Dealer_Activity` with the same extras as before, and any other value shows the same toast message.